The sales screen has three problems. Saving a sale probably leaves database cursors from the app's own queries open. A quantity that is not a number, such as "1,5" typed into the edit dialog or "." when adding a product, should be ignored, but today it may crash, change the line, or add an item. A client search that finds nothing can still show the matches from the previous search next to the temporary-client card. Each of these should be fixed, and the sales tests should check all three.

Several screens are getting the same check that no app query leaves a cursor open. The check reads Robolectric's close-guard errors, keeps those raised through rawQuery, and names the app class that ran each one. RegistroDAO is left out. For sales, the right place is the end of the test that finalises a sale, after the sale fields and its ProdutoVendidoDAO rows have been checked. If a class appears there, the DAO or activity that opens that cursor probably needs to close it, likely with use { }. I still need to find which code path leaks.

For quantities, the editing flow in VendasActivity probably converts the typed text without checking it. A value like "1,5" either throws or gets partly parsed, and "." is not a number at all. I want both the edit dialog and the add path to accept only values that parse, and to leave listProdutosVendidos as it is otherwise, with no crash. The test opens the edit dialog again by clicking the first item, types "1,5" and saves. It then tries to add "acucar" with quantity ".". Finally it asserts that the list is still only P1 with 4.0. That assertion covers both cases: nothing was edited and nothing was added.

In the client tab, I first run a search that matches ("bom preco") and then one that does not ("fulano"). The temporary-client card must appear, and the rvClientesFragment adapter must hold no items. If the code only shows the card on an empty result and never clears the adapter, the stale rows would stay, so the adapter needs updating on empty results as well. Running the matching search first is what makes the test catch that.